Several query helpers in AdminOrgBatchChgHelper name their local variables after the wrong entity. The group lookup holds its haos_adminorggroup service in a variable called companyServiceHelper. The department lookup uses the same company name and returns a map called orgId2GroupDynMap. The org-and-children lookup calls its haos_adminorgstruct service and filter "department". This misleads anyone reading or changing these methods about which entity is queried. I want each local name to match the entity it works with, and behaviour, queries and return values to stay exactly as they are.

Right now getOrgId2GroupDynMap builds an HRBaseServiceHelper for "haos_adminorggroup" but stores it in companyServiceHelper. getOrgId2DepartmentDynMap builds one for "haos_adminorgdepartment" under the same companyServiceHelper name. It then collects its results into orgId2GroupDynMap, most likely copied from the group method just above. getOrgAndChildren queries "haos_adminorgstruct" through departmentServiceHelper and departmentFilter, though no department entity is involved. The code runs correctly. The names just point the reader at the wrong table, which matters in a class that handles company, group, department and struct records side by side.

This is a rename and nothing more, so I leave every entity name, selected field list and QFilter condition untouched. The group method gets groupServiceHelper. The department method gets departmentServiceHelper and orgId2DepartmentDynMap. getOrgAndChildren gets structServiceHelper and structFilter, and its second call, queryOriginalCollection, has to use the new helper name too. allFilter already describes itself, so it keeps its name. I'm not touching the existing comments. They still apply: a second current enabled record for the same org makes Collectors.toMap throw, and an org with no current struct row yields an empty list.

I could also pull the two nearly identical map builders into a shared method that takes the entity name and field list. That would change the structure, though, and might tempt someone to "fix" the duplicate-key throw along the way, which is a behaviour decision that belongs in its own change. Keeping this to names makes it easy to review.

AdminOrgFastChgHelper has its own getOrgAndChildren with the same misleading department names for the struct query. It also has a detail lookup that keeps a haos_adminorgdetail helper in orgTypeHelper and an adminorgtype reference in parentOrg. Those should be renamed at the same time, to structServiceHelper/structFilter, orgDetailHelper and parentOrgType, so the two helpers read the same way. The parentOrgType custom parameter string and the adminorgtypestd.id lookup stay as they are.

All of these are method locals, so no callers or signatures change. I should still check that no lambda captures a variable I rename in a way that clashes with another local in the same scope. For instance, departmentServiceHelper now exists only in the department method, so there's no shadowing issue.

Tests need to show that behaviour is unchanged. getOrgId2GroupDynMap and getOrgId2DepartmentDynMap should return maps keyed by adminorg id, and still throw on duplicate current enabled records. getOrgAndChildren should return the org itself plus its descendants by long-number prefix, and an empty list when no current struct exists. A compile plus the existing tests probably covers it, since nothing observable changes.